Several Swing dialog panels pass a bare -1 as the preferred size when adding components to their GroupLayout. That hides what the value means and invites mistakes. The calls should say "use the component's own preferred size" by name. Layout behaviour stays exactly as it is.

In ImportDialogFieldListPanel the horizontal group adds the inner panel with minimum 0, preferred -1 and maximum Short.MAX_VALUE. The comment even has to explain that -1 is GroupLayout.DEFAULT_SIZE. The same literal shows up in NewCompanyDialogCompanyBranchPanel, NewCompanyDialogInfoPanel, NoteWarningMessageDialog and NewCompanyDialogCompanyPanel, both in horizontal and vertical groups. GroupLayout.DEFAULT_SIZE is the library's named constant for -1. Using it makes the intent plain, and the comment no longer needs to carry the number.

This is a pure readability change, so the minimums (0, 30, 80) and maximums (Short.MAX_VALUE, 80) stay as they are. Only the -1 preferred arguments change. I will leave fixed sizes such as companyTextAreaPanel's 80, 80, 80 alone. Other files with the same literal probably exist, and a project-wide search for addComponent calls with -1 should catch them. A simple test would check that the preferred size of a laid-out panel matches what it was before, though the constant value alone already guarantees that.